The home dashboard composables (car title row, car image, add-car and menu buttons, the dashboard body with lock controls, fuel, odometer and range cards, and the premium banner) currently live in a file next to helpers that do not compile. As a result the home screen cannot be built. The dashboard should compile and render from this class again, using the app's common views and the home status cards. The parts that still cannot build (the charging panel, car details, feature shortcuts and the car edit/remove sheet) can stay out for now. The pager page must still be able to call the dashboard.

Right now this class only has small helpers like L and m. The dashboard composables (ColumnScope.a, d, e, f, h, j, k and l) sit in another file whose neighbours do not compile, so nothing that depends on the home screen builds. I want these functions in this class, with their bodies unchanged in meaning, and resolving against views that do compile: AutoSizeText, PrimaryButton, spacers and ScreenScaffold from ui.common, and OdometerCard, RangeCard, FuelCard and LockControls from ui.home. Moving them also means adding the imports they need: Firebase remote config, AppJson, HomeViewModel, the CarDetails entities, navigateToPremium and the theme.

The title logic stays as it is. It is remembered per car, starts from a string resource, replaces underscores in the make with spaces, appends a non-empty model, and adds the year after a middle dot. The menu button appears only for a non-null, non-placeholder car with hasMenu. The add-car gradient button (h) appears when there is no car, and inside the image box for a placeholder. The select-car PrimaryButton appears when the car is null or a placeholder. The image box shows j when there is no car, k for a placeholder, and the remote image (l) otherwise.

In l, the image URL is built from the lowercased make, the year and the lowercased model. A spinner shows while loading and k is the fallback on error. The drawables need a painter, so I add K, which just calls the library painterResource; the local copy of that helper cannot be used yet.

f carries most of the edge cases. If the stored kSystemUnit string is empty, the unit comes from the remote config default_measurement_unit (0 means metric, anything else imperial); otherwise it is JSON-decoded. Cars flagged usesShortDistance show meters or feet instead of the unit's length unit. Electric cars get the odometer and range side by side in a Row; everything else gets them stacked in a weighted Column. The fuel card shows for hybrid, gas or no car. Unlock and lock open the car picker when there is no car; otherwise they fire the animation callback and then the view model call. The premium banner shows only when isPremium is false and navigates to the premium screen.

The charge status, limit and time are still computed, but the charging panel that used them, the car details, the shortcuts and the edit sheet are left out with comments, because they do not compile yet. ChargeStatusType.valueOf throws on an unknown status name. Carrying that over keeps the current behaviour, but it needs a follow-up rather than being treated as intended. The pager page calls the dashboard with a composer and change flags, so I keep a second e overload taking those. It wraps the composable e in a lambda and invokes it with the given composer. That cast depends on how the compiler lowers composable lambdas and deserves a careful look.

On the other side, the old definitions have to be deleted from the other file so the names are not declared twice. Callers of e, a and the rest need checking so they still resolve here. A test should pin the title format (make LAND_ROVER, model Defender, year 2020 gives "LAND ROVER Defender · 2020"), the visibility of the menu and select-car buttons for null, placeholder and real cars, the unit selection from an empty versus stored kSystemUnit, the meters/feet choice for short-distance cars, the lowercased image URL, and that the banner appears only for non-premium users.